In group chats, typing "@" in the message box does nothing today. Users expect it to bring up the group's member list so they can pick someone to mention. The chosen member's name should then be inserted into the message, and the message should be sent addressed to that person. This should work in ordinary groups but not in groups of type "10". Separately, a quoted or reply message is always sent with a fixed message type rather than the type of the message it belongs to. The quoted message's own type should be kept when it is sent.

Right now the TextWatcher on the group chat input has an empty onTextChanged, so typing "@" has no effect. The field atOid already exists. It is passed to LoadChatDataUtils.sendTextMsg and reset to null after sending, but nothing in this area ever sets it. The broadcast receiver handles group-name updates, payment and connectivity actions, but it has no branch for a member being picked. The missing pieces are a trigger that opens the member list and a path back that fills in atOid and the text.

For the trigger, I will check in onTextChanged that exactly one character was inserted (i3 == 1) and that the character at position i is '@'. This fires on real typing. It does not fire when text longer than one character is pasted in or filled in with setText. I will skip groups whose gp.getTp() is "10". When the check passes, I start AtPersonAct with the group and an isAdmin flag taken from LoadChatDataUtils.isAdminHandler(gp, adminIds, user), probably so admins can see or mention more.

For the return path, I will use a local broadcast named ACTION_CHAT_CHANCE_MEMNER, which fits how the receiver already works, rather than startActivityForResult. The picker activity will send it carrying a serializable Contact. In the receiver I set atOid to contact.getOid() and append the member's name followed by a space to the end of the text in the field. A null contact is ignored. The IntentFilter registered for the receiver has to include this action, and AtPersonAct has to exist and send the broadcast. Both still need checking.

In the quoted-message send path, the hard-coded "sq" type becomes gMsg.getMsgType(), so a reply is sent with its real type. Tests should confirm several things. Typing "@" opens the picker in a normal group but not in a type "10" group. Pasting text that contains "@" does not open it. Picking a member appends their name and sets atOid for the next send. After sending, atOid is cleared. A quoted send keeps gMsg's type.